In CommentSubmitter, the Rx chain that deletes a comment is indented one level deeper than the statements around it. This makes it look like it sits inside a block it does not belong to. I want it aligned with its neighbours so the method reads clearly. The same misindented request chains across the feed and likes code should be fixed as well, so the style stays consistent.

In the comment-deletion path, after ViewFactory.showProgress and the feedRepository lookup, the deleteComment chain starts four spaces deeper than the lines before and after it. It runs map, onErrorReturn, startWith Loading, subscribeOn io, observeOn main thread, and subscribe with FeedStateHandler(viewModel, 4) added to viewModel.disposables. Nothing encloses it, so the extra indent suggests a scope that doesn't exist. That is confusing next to the comment about the commentObserverAdded flag that follows.

I'll only shift the leading whitespace: the statement goes to the method's indent and its continuation lines one level in. The operator order, the handler index and the disposal stay exactly as they are. I'm not reformatting it into one call per line, because that would widen the change beyond the indentation problem. The same fix goes into FeedViewModel and both likes fragments. Behaviour is unchanged, so no new test is needed. The existing build and tests should simply still pass.